The wallpaper screens log through a helper class whose name and methods are unreadable: `oOOoou15foOOooucb5u15f_2`, with methods like `O0OOoŨO0OOoચŨ` that need backticks and non-ASCII characters. Nobody reading WallpaperPagerFragment or the wallpaper activities can tell what these calls do without opening the helper. Maintainers want the logging and favorite-icon calls to go through a helper with plain, descriptive names, so the call sites explain themselves and are easy to type and search for. Behaviour should stay the same: the same tags, the same messages and the same favorite-icon updates.

In WallpaperPagerFragment, every debug message goes through `oOOoou15foOOooucb5u15f_2.O0OOoŨO0OOoચŨ(tag, message)`. That covers the collection-state sync in the broadcast receiver, the decrypted and original wallpaper URLs before Glide loads, and the initial collected state read from WallpaperCache. The activities use the same helper, plus two more methods. `OoOooƔOoOooғƔ(context, isCollected, imageView)` updates the favorite icon, and `O0o00ŬO0o00̹Ŭ(tag, message)` is called where something has gone wrong: a recycled bitmap, an empty wallpaper list, an invalid initial position. The names carry no meaning and need backticks in some places, which is why call sites are hard to read and hard to search.

I'll give the helper readable names. `AppUtils` becomes the class in the same `com.bumptech.glide` package. The debug logger becomes `d` and the error logger becomes `e`, following the usual Android log convention, and the icon method becomes `updateFavoriteIcon`. I could instead write small wrappers in each file that forward to the old methods, but that spreads the indirection around. Renaming once gives one clear name everywhere.

Because this is a rename and not a new class beside the old one, every file that imports or fully qualifies the old name has to change in the same step. That includes this fragment, ActivityWallPaperInstallPage, ActivityWallPaperApplyPage and ActivityWallPaperPage, which uses the fully qualified form. I'll look through the rest of the project for any other callers as well. The arguments must not change: the tag strings stay as they are, including the ones that reuse "WallpaperPagerFragment" inside the activities, and so do the Chinese message texts. Anyone filtering logs by tag will see no difference.

A test doesn't have much to check beyond compiling. A full build proves no stale reference remains. A quick manual run should show the same log lines under the same tags when loading a wallpaper and toggling its collection state. The favorite icon should still switch when the collection broadcast arrives.